When the addressee list request returns a successful response but the body is missing or cannot be read, the user only sees a toast. The progress bar keeps spinning and there is no retry option. This failure should end the loading state and offer a retry, the same way a network error does.

In AddresseeListInteractor, a successful response leads to parsing response.body().string() through Addressee.ListManager.jsonStringToList and then calling onLoadAddresseeListener.onSuccess. body() can be null and string() can throw an IOException. The catch block for IOException and NullPointerException only calls ToastInfoHelper.exceptionProblemShow(). Because it never calls the listener, the presenter is never told the load ended, and the progress bar stays up with no way forward.

The fix is to call onLoadAddresseeListener.onNetworkError() after the toast in that catch block. The listener already has this callback, and I expect its handling to hide the progress bar and show the retry snackbar. Adding a separate parse-error callback would mean new work in the presenter and view for the same user-facing result, so reusing onNetworkError is simpler. I need to confirm that the presenter's onNetworkError really does both things. I also need to update the comment so it no longer says nothing hides the progress bar. A test should give the interactor a successful response with a null body, and another with a body that throws while reading, and check that onNetworkError is called and onSuccess is not. The unsuccessful-response branch, which navigates to login, stays the same.